The favorite-location list item binding is hard to read and maintain because of how its names are chosen. The setters take capitalized parameters (Swiped, Location), and executeBindings uses locals whose names say nothing about their role: one is called NameView and another nameView, differing only by case, while the container color and the delete-icon visibility carry long, meaningless names. This makes the binding logic easy to misread and risky to edit. The names should be conventional and should describe what each value holds. Behavior must stay exactly as it is.

The setters setSwiped and setLocation in ItemFavoriteLocationBinding take parameters named Swiped and Location. Each stores the value in a field, sets a bit in dirtyFlags while holding the lock, and calls requestRebind. executeBindings reads isSwiped and location into locals and copies and clears dirtyFlags under the lock. When mask 5 is set it computes three things from isSwiped: the container background color, the delete icon visibility (0 when swiped, 8 otherwise), and the drawable for the name view background. When mask 6 is set it reads the name and countryCode from location. It then applies each group to the views.

The trouble is the naming, not what the code does. The String holding the location name is NameView, and the Drawable for the name background is nameView. Both sit beside the field this.nameView. So within a few lines, nameView means a drawable as a local and a TextView as a field. A call like ViewBindingAdapter.setBackground(this.nameView, nameView) only reads correctly if you already know which one is which. The color local is ContainerAndroidRColorItem_swipe_delete_backgroundContainerAndroidRColorTransparent, and the visibility local is deleteIconJavaLangStringNull, which is misleading because the value has nothing to do with a null string. Capitalized parameters also break Java convention.

I plan to rename and change nothing else. The parameters become swiped and location, so they shadow their fields the usual way, with this. on the left side. The locals become name, containerColor, deleteIconVisibility and nameBackground. I considered leaving the locals alone and only adding comments, since comments already explain the visibility numbers and the swipe background. That does not fix the clash between NameView, nameView and this.nameView, and a comment cannot make setBackground(this.nameView, nameView) read correctly. I also considered removing the locals by calling the view setters inside the computation blocks. That would change the order in which the mask-5 and mask-6 groups run and how the else branch resets the drawable, and I want zero behavior change.

There are a few details to keep intact. The else branch that sets the drawable to null must now assign nameBackground. If I miss it, the build breaks or, worse, the value goes stale. The local String flag keeps its name. When location is null, name and flag both stay null, as they do now. The isSwiped and location locals keep their names, since they read the fields once outside the lock. The new name local must not collide with anything else in scope, and I should check that.

The same naming pattern shows up elsewhere, so I'll fix it in the same pass. ItemCurrentLocationBinding has setLocation(Location) and the locals LocationNameView and locationPlaceJavaLangStringNull. ItemFavoritesHeaderBinding has TitleResId and TitleResId1. CachingTileProvider reuses a Bitmap named tree and a path named fstr. RegionCheckerActivity has view_ and index_. These are all renames with no change in meaning. I should also search the rest of the project for any other spots with the same style.

Tests should confirm that nothing changed. Setting swiped to true should make the delete icon visible, apply the item_swipe_delete_background color and use the favorite_location_swiped drawable. Setting it to false should hide the icon, make the container transparent and use favorite_location. Setting a location should put its name and country code on nameView, and a null location should leave both null.